The proxy comparator reaches the selector's failure state through a static helper, FailureTrackingProxySelector.isProxyFailed(selector, proxy), instead of asking the selector instance directly. It should query the selector instance itself, so that the ordering stays consistent with how the selector's API is now exposed elsewhere.

ProxyComparator.compare casts both arguments to Proxy, maps each to 1 if its selector reports it as failed and 0 otherwise, and compares those values with ComparisonsKt.compareValues. Healthy proxies therefore sort ahead of failed ones. Right now the failure check goes through the static FailureTrackingProxySelector.isProxyFailed, with this.selector passed in explicitly. The selector is changing to expose this check as an instance method, isRecentlyFailed, so the comparator should call this.selector.isRecentlyFailed(proxy) on each side. In the same spirit, a sibling comparator is switching from static DbmsCatalog2 calls to DbmsCatalog2.INSTANCE.

I am not adding a wrapper to keep the static helper alive. That would leave two ways in to the same state. Whether isRecentlyFailed means exactly what isProxyFailed meant still needs a look, because a time window would change ordering for proxies that failed long ago. The 0/1 mapping and the compareValues call stay as they are. A test should confirm that a recently failed proxy sorts after a healthy one, and that two proxies in the same state compare as equal.